SanaThisMonthPointView still leans on a set of placeholder helpers: an opaque callback type for the detail click, a generic click adapter with a magic index, a hand-rolled styleable holder and a binding class whose field names do not match the layout. Other Sana views are being moved onto the app's real generated resources and view binding, and onto standard Kotlin function types. This card should follow, so it compiles against the real project and callers can pass an ordinary no-argument function for the detail click. Its behaviour should stay exactly as it is now.

Right now the view inflates ThisMonthPointBinding into itself. It obtains styled attributes from StyleableAttrs.SanaThisMonthPointView and recycles them without reading anything. It reads the displayed text from binding.pointText. setCvDetailOnClick takes a wl4, which is an unclear type, and wraps it in a CallbackAdapter with index 14 before handing it to CommonUtils.setOnClick on binding.detailCard. None of these are real project types. The binding should be the generated RootSanaThisMonthPointBinding, whose fields are named after the layout ids: thisMonthPoint for the text and cvDetails for the detail card. The styleable should come from R.styleable. DefaultConstructorMarker should come from kotlin.jvm.internal.

I'll type the setter parameter as Function0 so Kotlin callers can pass a lambda directly. For the listener, I'll set an ordinary OnClickListener on cvDetails that calls func.invoke(). I'm not keeping a generic adapter indexed by 14, because that index means nothing to a reader. The sibling views SanaSearchView2 and SanaNumberPicker2 are making the same move to lambdas. CommonUtils.setOnClick may add debouncing or similar behaviour. A plain listener drops whatever it did, so that helper still needs a look.

The contract stays the same. A null function still throws NullPointerException. The handler stays on the detail card only, not the whole card. getThisMonthPoint still returns the raw text. The attribute array is still obtained and recycled unread. Callers that currently pass a wl4 have to switch to Function0, so I need to check every call site of setCvDetailOnClick. The layout ids must match thisMonthPoint and cvDetails. A test should check three things: clicking cvDetails calls the function once, clicking the outer card does not call it, and a null argument throws. It should also check that getThisMonthPoint returns whatever text was set on thisMonthPoint.